The scope-backed model classes each name the same lifecycle and observation operations differently: onStart/onStop, dispose/refresh, observeKeys or observeFields. Those names do not say what the methods do. Use one consistent naming that matches the underlying scope's retain, release and observeChildren, so callers and implementers are not misled.

In this class, onStart just calls dataStore.retain(), onStop calls dataStore.release(), and observeKeys forwards to dataStore.observeChildren(keys). The names sound like lifecycle callbacks, but they are really reference-count pairing on the store. The same mismatch appears in the sibling bases. One uses dispose for retain and refresh for release, which is plainly misleading. Since these are @Override methods, the contract that declares them has to be renamed first, probably in PaymentDataBase or an interface above it. Every caller of the old names then needs updating too.

I am keeping the bodies exactly as they are and keeping retain/release final, so subclasses still cannot break the pairing. I am naming the methods after the store operations they wrap instead of inventing new lifecycle terms. The comment inside retain still mentions onStart and onStop and should probably be updated as well. The test to rely on is that the project compiles. Beyond that, a test should check that retain and release still pair against the store and that observeChildren returns the store's observable.